In the medal activity, a refresh requested while another is still running is rightly refused. However, it still overwrites the current request's direction (forward, backward or normal). Because of this, the running request's results can be handled as the wrong kind. A rejected refresh should change nothing.

Right now doRefresh sets mRefreshingType from since and until before it takes REFRESH_LOCK. It only checks the refreshing flag after that. When a request is already in flight, the call returns false, as the comment promises, but mRefreshingType has already been overwritten. finishLoading, or whatever reads the type when the running request completes, probably then treats a forward load as backward or normal, or the reverse. The fix is to decide the type only after this call has won the lock and set refreshing to true.

I keep the type assignment outside the synchronized block rather than moving it inside. Once refreshing is true, no other caller can get past the check until finishLoading resets it. A test should start one refresh with since set and then call doRefresh with until set while the first is pending. It should check that the second call returns false and that mRefreshingType stays TYPE_FORWARD.